Notification channels are not registered when the app starts, so notifications posted on recent Android versions may be dropped. The app should create every channel it defines at startup, and a test should confirm that the registered channel set matches the defined set.

The CloakedApp tests currently cover only the AppsFlyer manager wiring. Nothing checks that the app registers its notification channels with the system when it is created. The channels are probably defined as entries of CloakedNotificationChannel. If startup does not register all of them, notifications sent to a missing channel would silently fail. The registration belongs in application startup, not next to each place that posts a notification, so every channel exists before any code tries to post. The startup code in CloakedApp still needs a look to see where the call fits.

The test should get the application through ApplicationProvider, read NotificationManagerCompat.from(app).notificationChannels, and compare the set of channel ids with the set of ids from every CloakedNotificationChannel entry. Comparing sets, rather than counts or a list in order, catches both missing and extra channels and does not depend on the order the system returns them in. Adding a channel entry later then needs no change to the test.